The parameter names on FontProgram.fillCharInfo and getCharWidths, and on the Type0Font override, are misleading. An index is called str and a length is called start. Anyone reading or overriding these methods can easily mix up position and count. The names should say what each value means.

In fillCharInfo, str is the index of the character being read in the shown string, and start is the number of bytes remaining. The javadoc even reads "at str ... (start bytes remain)". In getCharWidths, the loop runs i from str up to str + start, so str is the first index and start is how many codes to measure. The names invert the usual meaning of "start", which invites off-by-offset mistakes in callers and overrides. I'll rename them offset and length in fillCharInfo, and offset and count in getCharWidths, and fix the javadoc sentence to match.

This is a pure rename. The loop bounds and the widths[i] indexing stay as they are, so behaviour is unchanged. Type0Font overrides getCharWidths with the same confusing names, so its signature and loop need the same rename to stay consistent. Any other override of fillCharInfo probably needs checking too. Existing width and text-extraction tests should pass untouched. A test with a nonzero offset would confirm that widths land at indices offset through offset+count-1.